The snapshot helpers in MessagingUtils only accept StateSnapshot parameters. Callers that hold a more general Snapshot, such as a TransparentSnapshot or another subtype, must cast or cannot use them. The helpers should accept any Snapshot, so the enter/overwrite pairing works for every snapshot kind.

Right now ensureMutableSnapshot takes a StateSnapshot, but its body immediately does an instanceof check for TransparentSnapshot. That suggests the input is really meant to be any snapshot, and the StateSnapshot typing is narrower than the logic. The same goes for overwriteSnapshot: it compares the two references, calls StateSnapshot.restore on the first and close on the second. It is meant to take exactly what ensureMutableSnapshot was given and what it returned. So I'm widening the parameters to Snapshot. I'm keeping ensureMutableSnapshot's return type as StateSnapshot, since it still hands back a mutable child. Callers can pass the original and the returned value straight through.

With the wider parameters, StateSnapshot.restore and close must accept or exist on Snapshot. That needs a look, and restore probably needs its parameter widened too. Call sites elsewhere that cast to StateSnapshot can drop the cast. A test should pass a non-StateSnapshot Snapshot through both helpers and confirm restore and close still run when the references differ, and nothing happens when they are the same.